The face-detection waiting screen used by the GL face editing activities is still built on the old identifying dialog. The project is moving to a new identifying overlay component, and TutorialType now lives in a different package. The base face activity and the other screens that show the "identifying" state need to use the new component and the relocated TutorialType. Otherwise they won't compile or behave consistently with the rest of the app. Cancelling detection must still leave the screen, as it does today.

Right now the base face activity keeps a public faceDialog field typed as IdentifyingDialog. It builds it with an anonymous IdentifyingDialog.CancelListener whose onCancel hides the dialog and, per the comment, leaves the screen. In its hide path it checks faceDialog.isShowing() before calling hide(). It also imports TutorialType from the old edit package. Other screens reference one or both of these too: the auto-reshape activity, the basic edit activity, beans, adapters and several edit activities. So this is a coordinated move, not a local tweak.

I'm swapping the type to IdentifyingOverlay. Its listener interface is named IdentifyingCancelListener, and visibility is queried with isVisible() rather than isShowing(), so those call sites have to follow. I'm keeping the field name faceDialog rather than renaming it. Subclasses and other code may touch that public field, and a rename would widen the change for no behavioural gain. The cancel body stays the same, so cancelling still hides the overlay and exits. The TutorialType import just points at its new package. Its values should be unchanged, but that still needs a look.

Edge cases: the hide path must not blow up if faceDialog was never created. It's built in the same setup that configures loadingDialog, so it should exist by then, though that ordering is worth confirming. A test should check that the hide path only hides when the overlay reports visible, and that cancel from the overlay finishes the activity as before.